The UI action classes still reference PersonTeam in the old app.data package and read its fields directly, as in personTeam.person.id. The data model now lives under com.lannovo.biathlonheadcoach.data.relations and exposes its values through accessors, so these classes need to point at that model. ScoreActionLambda should keep doing the same thing: report the person's id to onValue each time it is clicked, in every mode.

Today ScoreActionLambda imports app.data.PersonTeam. When it fires, every branch of its mode switch, the default included, reads personTeam.person.id and passes it to onValue, then returns Unit.INSTANCE. The id is read at the moment the action fires, not stored when the object is built. The data classes have moved to com.lannovo.biathlonheadcoach.data.relations, and in that package the values are reached through getters, so the field chains no longer fit the model. I need to change the import and replace person.id with getPerson().getId() in each branch. I also need to update the class comment so it describes the new access path.

I am not going to merge the six identical branches into one, even though they clearly could be. mode still tells the instances apart, and this is a pure retargeting job that should not change behaviour. Since the getter is called inside invoke, the id is still read when the action fires. A null person will still throw a NullPointerException, just as the field read did. The same migration is under way in SliderChangeHandler, ValueActionLambda, IntMatchPredicate, ElementValueFinder and StateFlagSetter, and the remaining callers probably need a look too. A test should check two things for each mode. The first is that invoking the action passes the current person id to onValue exactly once. The second is that invoke returns Unit.INSTANCE.